MatchTest and MenuTest each carry their own copy of the same setup to count phone vibrations. The copy wraps the emulator's device in a reflective proxy, counts `vibrate` calls, and restores the device in a finally block. The duplication makes the tests hard to read, and the assertions are easy to get subtly wrong. I want vibration counting available as one shared test helper that scopes counting to a single action. Tests should then assert exactly how many vibrations each step causes, including zero when vibration is off.

Right now `soundsStopWhenOffAndHitsVibrateWhenOn` builds a `java.lang.reflect.Proxy` around `DeviceFactory.getDevice()`. The proxy bumps a counter whenever `vibrate` is invoked, forwards every call to the real device, and restores the original in `finally`. Both dart throws share one cumulative counter. The second check is `vibrations[0] <= 1`, and it is weak: it cannot tell whether the disabled throw vibrated when the first throw missed. MenuTest repeats the same proxy block around `midlet.vibrate()`.

I'll move the proxy into `Phone`, which already holds the emulator-driving helpers. There it becomes a static method that takes a `Runnable`, installs the counting proxy, runs the action, restores the device in `finally`, and returns the count. Each call counts only its own action, so the tests can assert exact numbers. For the first throw, a hit must give one vibration and a miss must give zero. I fold that into one assertion that the count plus `gs.missed ? 1 : 0` equals 1. This relies on `gs.missed` reflecting the dart just thrown, and it probably does because it is read right after the action. After disabling vibra and sfx, the second throw must give exactly 0. `gs` becomes final, though the lambda would accept it as effectively final.

The sound checks keep their order relative to the throws, so the test still pins down that the first throw plays one of sounds 0–2 and that none of sounds 0–5 play once sfx is off. MatchTest and MenuTest no longer need the `Proxy`, `Device` and `DeviceFactory` imports, and `Phone` picks them up. In MenuTest the check becomes one vibration with the option on and zero after toggling `vibraOption` to -1. The device must always be restored even if the action throws, so the `finally` stays inside the helper.